The wish list's "% off" label can be wrong. If the price and MRP are whole numbers it is truncated, so 66.67% shows as 66%; if they are decimals it can show a long fraction. Shoppers should see the discount rounded to the nearest whole percent.

In the wish list adapter, `holder.priceOff` gets a label only when `product.getMrp()` is greater than `product.getPrice()`. The label is `(mrp - price) * 100 / mrp` followed by "% off". I still need to check the return types of those getters. If they are integers, that is integer division and it always rounds down: an MRP of 3 and a price of 1 shows "66% off" instead of 67. If they are floating point, the same expression prints something like 66.666…, which looks broken. Either way the displayed discount is misleading.

I'll multiply by 100.0 so the division happens in double, then wrap it in `Math.round`. That gives a whole, correctly rounded percentage whatever the getters' type is. The existing `mrp > price` guard stays, so the empty-string case is unchanged. Division by zero can't occur while both values are non-negative, because mrp must be above price. A test should pin MRP 3 and price 1 to "67% off", MRP 100 and price 75 to "25% off", and equal values to an empty label.